The weather list mapper crashes when a provider returns partial data. A forecast with no hourly list, a forecast with no daily entries, or hourly entries that have no feels-like value all lead to exceptions or to wrong numbers in the chart and today's detail view. Some providers leave these fields out, and the app should still show a list entry and a detail view in that case. Missing values should count as missing. They should not crash the mapper or show up as sentinel values. Data that is present should be shown exactly as it is today.

At present maxTemperature2 and minTemperature2 loop over weatherConditionHourly and call size() with no null check. A forecast that has no hourly list throws a NullPointerException. The chart builder uses feelsLikeTemp() whenever isFootLike is set. When a provider has no feels-like value, that entry probably holds Integer.MAX_VALUE as a "missing" sentinel, so a huge number ends up as a chart data point. buildDetail's comment says it needs at least one daily entry, and it reads dailyForecast().get(0) twice, once for the wind direction and once for cloud cover. An empty daily list therefore throws an index exception.

The fixes are small. In the two hourly helpers I put the null check into the loop condition. A null list then leaves the loop untouched, and the function returns its start value, Integer.MIN_VALUE for the max and Integer.MAX_VALUE for the min. The callers probably already treat those starting extremes as "no data", and I still need to check that they do. For the chart, when a feels-like value is the sentinel I fall back to the plain temperature. A point with the real temperature is better than a gap or a bogus spike. In buildDetail I work out once whether a daily entry exists. If none does, the wind label becomes an empty string and the daily cloud cover is passed to formatHumidity as Integer.MIN_VALUE, which should then be read as missing. I have to check that formatHumidity handles that value and does not print it. I update the method comment so it says only the current condition is required.

I chose these local guards over dropping the whole forecast item because the current condition alone is enough to show useful detail. The current condition is still read without checks, and the comment says that openly. Callers that pass a null daily list, rather than an empty one, would still fail, so I should check how dailyForecast() is filled.

Tests should cover a Weather with a null hourly list, one with an empty daily list, and hourly entries whose feels-like value is MAX_VALUE while the feels-like mode is on. In each case mapping should finish without an exception and show no sentinel values. A full forecast should map exactly as before.